The add-to-calendar dialog in MainActivity sets its transparent window background with a bare hex literal, 0x00000000. That is hard to read: a reader has to decode the literal to see that it means "fully transparent". The intent should be clear at a glance, and the dialog should look exactly the same as it does today.

In MainActivity the add-to-calendar dialog is built as a plain Dialog with no title. Its window background is a ColorDrawable made from the literal 0x00000000. A comment explains the aim: only the layout's own shape should show. The value is right, but the intent lives only in that comment and in the reader's knowledge of ARGB packing. I'll use the framework's Color.TRANSPARENT constant, which is the same zero ARGB value. That means importing android.graphics.Color alongside the existing ColorDrawable import.

I'm not adding a drawable resource or a helper, because one call site doesn't justify it. Behaviour doesn't change, so there's nothing new to test beyond checking that the dialog still shows with a clear background. The same cleanup pass also touches BaseServiceCaller: it renames a catch variable and drops an empty anonymous subclass. Neither changes behaviour.